The observations search in the objectives list has two problems. Typing an accented term fails to match descriptions, because only the descriptions have their accents stripped and the search term keeps its accents. The filter can also misbehave as the list scrolls and redraws. Searching should ignore accents on both sides and behave consistently.

The filter compares `description.removeAccents()` against `searchText.trim()`, so only one side is normalized. A query like "observação" never matches, because the stored text has become "observacao" while the query keeps its accents. Running the query through `removeAccents()` after trimming makes the comparison symmetric. `ignoreCase` still handles letter case.

The second issue is in the bind path of the header holder. Every time `onBindViewHolder` runs for it, a new `SearchTextWatcher` is attached to `searchEditText`, so each rebind probably stacks another watcher and one keystroke can set off several filter passes. Removing old watchers at each bind would mean keeping a reference to them. It is simpler to attach the watcher once, when the holder is created in `onCreateViewHolder`, using `.also` on the new holder. A test should check that accented and unaccented queries give the same matches, and that binding the header several times still runs only one filter per keystroke.